In the student-add screen, and in several similar add and leave screens, tapping a field starts a school or class lookup that nothing tracks. When the user leaves the screen, that request keeps running, and its result can still open a selection dialog on a fragment that is gone. Every such lookup should be cancelled along with the screen's other work.

In StuAddFragment the click handlers call selectModel.selectSchool(0, false).subscribe with a success lambda and an empty error lambda. The Disposable they return is thrown away. The outer click subscription is already tracked in mCompositeDisposable, and the existing comment says so: this inner load has no disposable attached. So the base fragment's cleanup can't cancel it, and a late success can call showScDialog after the view is torn down. The fix is to chain .add(mCompositeDisposable) onto each inner subscribe call, both the school one and the one in the later branch. That is the same extension the outer streams use.

I could have flattened the inner call into the click stream with flatMap. That would change how repeated taps behave, and it would touch error handling. Adding the disposable is the smaller change and leaves that behaviour as it is. The comment should stop saying no disposable is attached, but it still has to say the error handler is empty, because a failed request still shows nothing.

The same leak appears in TcStuAddFragment, OrgAddExtraFragment, TeacherAddFragment and FamLeaveFragment. SchoolClickConsumer and GradeClickConsumer need it too. Those two live outside a fragment, so they need the ktx add import and must add to fragment.mCompositeDisposable.

A test should open the school lookup, destroy the fragment before the request returns, and check that no dialog is shown.